The park screen test and the park list test each set up and shut down their own mock web server. Both also point the API address property at it with the same copied code. Shared test helpers like row reading and pull-to-refresh are scattered across unrelated test files. The server setup and these helpers should live in one shared place, so new screen tests don't have to copy boilerplate.

Today ParkTest holds its own MockWebServer. It has a @Before that starts the server and sets the queuetimes.url system property to the server's base URL without the trailing slash, and an @After that shuts it down. ParkListTest carries the same code word for word. The helpers both tests use are scattered: awaitRefresh, rowViews and rows sit at the bottom of the StartApp file, and pullDown sits at the bottom of ParkListTest. I want an abstract base class that owns the server and its @Before/@After, and the helpers moved next to it. A JUnit rule would also work, but a base class keeps `server` reachable as a plain property. That way the existing `server.enqueue` calls in the test bodies stay as they are.

For ParkTest, that means extending the base class, dropping its server field and lifecycle methods, and pruning the now-unused imports: MockWebServer, After and Before. The server field must not be private in the base class so subclasses can still enqueue responses. JUnit runs a superclass's @Before methods before the subclass's, so setup order holds. The existing tests should pass unchanged, which shows the setup still runs.